In the column data type class and in the check constraint class, the private setters that write vertex data take a byte argument named `permanentlyUnmodifiable` (or, in one place, `nonModifiable`). That byte is really the state-update mode passed on to the owning vertex, and the sibling update methods pass `IDataGraphVertex.UPDATE_STATE` in that same slot. The names suggest a yes/no lock flag that the argument is not, and they disagree with each other. I want every such parameter to carry one consistent name that says it is a state-update mode, with no change in behaviour.

Right now each data setter in the column data type class, such as `setDefaultValueTypeData`, `setIsIdentityData`, `setIsForBitDataData`, `setDefaultValueData`, `setIsNullableData` and the size, scale, identity and precision setters, takes a value plus a byte. It hands both straight to `owningColumn.setByteData`, `setBooleanData`, `setStringData` or `setIntegerData`. The byte is not used for anything else; it goes through untouched. Right next to these sit the update variants, for example `updateIsNullableData`, which call the same vertex method with `IDataGraphVertex.UPDATE_STATE` in that position.

That pairing is the clearest clue to what the byte means. It sits in the same slot as `UPDATE_STATE`, so it is a state-update mode. The name `permanentlyUnmodifiable` reads like a flag that locks the data for good, and a reader could easily think that passing any non-zero value freezes the field. `setDataTypeIdentityData` calls the same argument `nonModifiable`, which adds a second wording for the same idea. The `setInvariantConditionData` method in the check constraint class has the same problem. The naming is misleading and uneven, and that is the whole issue. Nothing in these methods computes anything wrong.

I'm keeping this to a rename of the parameter in each setter, to `stateUpdate` everywhere. Other options came to mind. I could collapse each set/update pair into one method, or replace the byte with an enum or a boolean. Either would change signatures that callers inside the package depend on. The size, scale, identity and precision setters are package-private rather than private, so other classes probably call them. A rename of a parameter leaves every call site compiling and behaving exactly as before, so it is the smallest change that fixes what a reader sees. A stronger type could come later, once I've checked how many distinct byte values the vertex methods accept.

I still need to look at the declarations of `setByteData`, `setBooleanData`, `setStringData` and `setIntegerData` on the vertex side. If their own parameter still says something like "unmodifiable", the rename here only moves the confusion down a level, and it would be worth aligning those names too. I also want to search for other entity classes with the same `permanentlyUnmodifiable` pattern in their private data setters. The check constraint class clearly has it, and other constraint or table classes probably do as well. Fixing only some of them would leave the same mixed vocabulary I'm trying to remove. Javadoc or comments on these setters may also repeat the old wording and should be updated with them.

For edge cases, there are none at runtime, because parameter names don't exist in the compiled call contract. The only risk is a slip while editing, such as renaming the parameter but leaving the body pointing at an old name. That would fail to compile, or, worse, pick up a field with the same name. I'll make sure the class has no field called `stateUpdate` that the renamed parameter could shadow. That matters most in the check constraint class, where the setter calls `setStringData` unqualified.

Since behaviour doesn't change, a new test doesn't need to prove anything new. What is worth pinning down is that each setter still forwards the exact byte it receives to the matching vertex method under the right key, for instance "isNullable", "dataTypeIdentity" and "invariantCondition". A test should also show that calling a setter with `UPDATE_STATE` has the same effect as calling the matching update method. If existing tests already cover setting and updating these column properties, passing them unchanged is the main check, together with a clean compile.